The banner adapter view holder has been renamed to CarouselViewHolder, and its auto-scroll property is now `autoScrollEnabled`. The click handler that removes a dismissed banner still uses the old class and property names. It needs to compile against the renamed holder, and banner dismissal must behave exactly as it does now.

The click handler imports BannerViewHolder from the adapter package. When a user dismisses a banner, it removes that entry from `bannerConfigureds`. If the list is then empty, it reads `holder.isAutoScrollEnabled` to decide which row of the device list holds the banner row it must drop: the first row when auto scroll is on, the last otherwise. Elsewhere the holder type is now CarouselViewHolder, as seen in TouchDispatchListener and AutoScrollRunnable, and the flag is exposed as `autoScrollEnabled`. So this file no longer resolves either name.

I'll import the new class with a Kotlin alias `as BannerViewHolder`. That way every existing mention of BannerViewHolder in this large file keeps working, and I don't have to edit each use site. The property read changes to `autoScrollEnabled`; it is still a Boolean. The empty-list check and the first-row/last-row removal logic stay as they are. Other users of the old name still need a look. A test should dismiss the last banner with auto scroll on and with it off, and check that the matching row is removed.